Health table adapter: there is no way for a hosting screen to learn that an athlete row was tapped outside selection mode, so it cannot open that athlete. Let callers, including Java code, register for those taps and receive the athlete's uuid. Fix the adapter's mis-bound imports too.

HealthTableAdapter extends SelectableTableAdapter and offers no hook for a plain athlete-row tap. Java callers elsewhere are moving to direct field access via @JvmField and to the Function1Callback type in the functions package. So I am adding a nullable public field, athleteClickListener, of type Function1Callback<Any?, Any?>. It is marked @JvmField so Java sets it with no setter. It is told AthleteClicked with the uuid. Null means nobody listens, so the tap path must check for null.

The imports are also wrong. ItemAction should point at app.handlers.CallbackDispatcher. The two ClickHandler imports have their alias backwards: the bare name should be the athlete notes handler, and NotesClickHandler the bulletin one. Row binding code probably relies on these names, so each use needs a look. A test should pin down that a tap outside selection mode calls the listener once with the right uuid, that a tap in selection mode does not, and that a null listener does not crash.